The advanced-search test covers the exclude words, the time range and the empty-keyword hint, but not the "any of these words" condition. If that condition stopped filtering results, nothing would notice. Extend the existing scenario so that a keyword plus several any-words is checked to keep only news that also contains at least one of them.

The advancedSearchReloadsResults test already drives a SearchInfoActivity for "人工智能". It adds exclude words and a time range, then clears the keywords on the second screen and checks that searching shows the hint_input_keys prompt and that the activity does not finish. The third keyword list, SearchCacheUtils.keys_3, is the any-word list, and nothing in this test fills it. I can continue from the state the test leaves: put "人工智能" back into keys_1, add "芯片" and "开源" to keys_3, resume the second activity, and click info_search again.

After that, the result page should reload. I expect exactly 1001 (which contains 芯片) and 1002 (which contains 开源), in that order. That pins down both the OR semantics across the any-words and their AND with the main keyword. I reuse the existing ids list, clearing it first, and read two rows from result through the news helper. The fixture news data probably has to contain those words for 1001 and 1002, and other news that match the keyword must lack both words. That needs checking, and it may mean adjusting the fixtures. The other test files are also being updated to register with Backend.code(phone).